Across the chat module, conversation types are checked against bare integers: 1 for a private (single) chat and 3 for a group chat. This affects how the message item holder lays out bubbles, shows nicknames and avatars, shows read status and handles clicks. The same literals repeat in forwarding, marking read, todo creation and conversation helpers. Readers have to remember what each number means, and comments exist only to explain them. We want these checks to name the private and group conversation types explicitly, with behaviour left exactly as it is today. That makes the code readable and keeps the values consistent everywhere.

In the message item holder, `conversationType` is compared to 1 and 3 in several places. A value of 1 sets the expandable layout's right margin to 39dp instead of 8dp and hides the user's basic info. A value of 3 drives the block-item avatar handling, the nickname display (only when the item is not a block item) and the group read-progress branch in `bindReadStatus`. It also controls whether `readStatusContainer` gets a click listener and whether a long-press on `iv_user_head` calls `longClickAvatar`. A guard calls `goneReadStatus()` and returns early for anything that is neither 1 nor 3. Outside `IConversation.isGroup()`/`isPrivate()`, nothing in the code says what 1 and 3 mean except scattered comments such as "1: single chat, 3: group chat".

The problem is readability and consistency, not a functional bug. The same magic numbers appear in ChatListView, ForwardActivity, SendMsgAction, MisDistribution, ChatActivity2 and in `IConversation.isGroup()`/`isPrivate()`. Any typo would silently change behaviour, and a reader can't tell 3 from some other code.

I plan to reference `IConversationType.PRIVATE` and `IConversationType.GROUP` from `com.dortefen.mobile.imlib.model.conversation`, importing it wherever the literals are used. An alternative the code already suggests is `IConversation.isGroup()`/`isPrivate()`. Those methods need a conversation object, though, and many call sites here only hold an int `conversationType` field or `message.getConversationType()`. Named constants fit every call site uniformly, and the two helper methods themselves can use the same constants. I'm not introducing an enum either: the values flow through as ints from messages and conversations, so an enum would force conversions everywhere for no behavioural gain.

The main edge case is value fidelity. PRIVATE must equal 1 and GROUP must equal 3, or every branch shifts. The two constants need to be compile-time ints so the `==` and `!=` comparisons keep their exact semantics. Comparisons must keep their exact form. The read-status guard stays "neither PRIVATE nor GROUP", so other types still drop indicators before any target checks. `setAllRead` still skips only GROUP, `canMarkRead` still requires PRIVATE, and the todo source code still picks 10031597 for PRIVATE and 60031597 otherwise. I also need to be careful in Kotlin (SendMsgAction): if the constants are Java `static final int`, `msg!!.conversationType == IConversationType.PRIVATE` compiles cleanly.

Beyond the files I'm touching, other places probably still compare against 1 and 3. I should search the project for `getConversationType() ==`, `conversationType ==` and `conversationType !=` to catch the rest. Comments that spell out "types 1 and 3" could be left as they are, but they would read better phrased in terms of private and group.

For tests, the purpose is to lock in that nothing changes. Unit tests on `IConversation.isPrivate()`/`isGroup()` should confirm that 1 and 3 map as before and that another value is neither. A test should also assert the constant values directly, to pin the wire contract. For ItemHolder, a view-level test with types 1, 3 and some other value should check the margin, the nickname visibility, and that `goneReadStatus` runs for the other type.